The camera screens always open the multi-picture editor at a fixed route. The app needs the main screen to be able to choose the editor at startup from the picture-edit version setting. The camera's multi-capture hand-off in HomeWorkCameraUI should follow that choice instead of a hard-coded target.

Right now HomeWorkCameraUI's else branch calls navigateFromContext with ActivityRoutes.ACTIVITY_PICEDIT_MUTIPLE. It passes imagePaths, config, title, nextType 0 and writeFlag. That constant is fixed, so the main screen has no way to point the camera at a different editor. The same hard-coded route appears in ImageToWordCameraUI, CameraFirstUseFragment, PdfCameraMode and NormalCameraUI. I want one mutable holder, a PicEditRoute object whose picEditPath field defaults to the current editor path. @JvmField lets Java code at startup assign it directly. Every camera hand-off then reads from it.

The bundle keys and values stay exactly as they are. The branch that builds the bundle with "comeWhere" to 1 keeps its own navigation target. The other camera UIs must switch at the same time, or they will disagree about which editor opens. The main screen's assignment from the version setting probably still needs wiring elsewhere. A test should pin two things. With no override, the camera opens the default path. After picEditPath is reassigned, the camera opens the new route with the same extras.